The ViewBinding classes call ButterKnife helpers under unclear names such as butterknife.a.b_2, which do not read as, and probably do not resolve against, the library's real helper API. The bindings should use ButterKnife's own helpers so they build and read clearly.

In AddRecommenderActivity_ViewBinding, the constructor binds etReccommender, btnSubmitReccommender and btnSkip through b_2.a(source, id, description, Class). This is the four-argument required-view-as-type lookup. So each call maps directly onto Utils.findRequiredViewAsType with the same arguments, and the import becomes butterknife.internal.Utils. I could keep a local alias class with the odd names instead. But that means carrying a shim that mirrors library internals, and the unclear names help nobody reading the code. Keeping the description strings such as "field 'etReccommender'" and the EditText and Button classes unchanged keeps the missing-view and wrong-type error messages the same.

The same rename runs through the other bindings. The three-argument b_2.a becomes findRequiredView, b_2.b becomes castView, a_2 becomes DebouncingOnClickListener with doClick, and Unbinder's a() becomes unbind(). This file's overridden method still needs a look so it matches unbind(). A test should inflate the layout and check that the three fields are bound with the right types. It should also check that a layout missing one of these ids throws an error naming the field.